The camera capture path is hardcoded to "/mnt/sdcard/test.jpg". On devices whose external storage is mounted elsewhere, the photo is not found afterwards, and avatar and photo uploads break. The capture file should follow the device's real external storage location.

OF_UserSelectPhonoAct.headPath is a fixed string, "/mnt/sdcard/test.jpg". It tells the camera where to save the picture. When the result comes back with no intent data, the same literal is used to read the image back and to get its EXIF rotation. On many devices /mnt/sdcard does not exist or is not where the camera can write. In that case decodeFile or readPictureDegree fails, or it reads a stale file. I'll build the path from Environment.getExternalStorageDirectory() plus "test.jpg" and keep the constant's name and type, so existing references still compile. I want one source of truth, not another literal kept in step by hand.

Other places also use the literal: PhotoPickDialog.CAMERA_FILE, the read-back code in OF_UserCenterMainAct and CoffeeMain, and the code in RegisterFinish, SC_GoodsRejectedEdit and Pay_HelpForMoney. They must all resolve the same path as the writer, or the camera will save to one file and the screens will read another. I'll point them at headPath or CAMERA_FILE, which now compute the same value. I still need to check for any other stray copies of the literal. A test should check that the constant ends in test.jpg under the external storage directory, and that the capture and read-back paths are equal.